The notify-success handler in UploadTask uses unclear local names. `pa` holds the request parameter object, `regionsList` holds the MediaUploadList array, and `id2` holds a media ID. `regionsList` is misleading, since the array is not about regions. The handler should be easy to read without any change to what it does.

In onNotifySuccess, the code takes the entry for `id` from notifyDeviceSet. It reads request → parameter and logs it. If the optional "MediaUploadList" array is present, it loops over each object, reads its "ID", and passes that to NasDatabaseManager.updateNotifyStatus along with taskType, userId, deviceId and nasAccountId. The logic is fine. The problem is the names. `regionsList` suggests a different kind of data, `pa` is cryptic, and `id2` is easy to confuse with the method's `id` parameter. I'll rename these to `parameter`, `mediaUploadList` and `mediaId`.

This is a pure rename, so everything else stays as it is. The JSON keys, the null check on the array, the loop bounds and the catch block keep their current behaviour. I'll also keep the log text "onNotifySuccess pa=" unchanged so anyone grepping logs still finds it. No other code needs to change. Any existing test of this path should still pass: it should show that updateNotifyStatus is called once per list entry with that entry's ID, and not called when the list is absent.